The contest participant widget no longer lines up with its collaborators. The participant adapter, the tab header layout, the contest loader, the cache factory and the swipe-refresh callback have all been reworked, so this widget now calls members that no longer exist and the module fails to build. The widget should work against those current interfaces while keeping its behaviour: loading indicators, the list, grid and swipe tab modes, announced-contest handling, paging through participants with next tokens, and the swipe vote view should all act as they do now.

The widget sits in the middle of several collaborators. It sets up the tab header and the recycler adapter in its constructor, and it drives a contest loader with a cache duration. Its update path decides between list, grid and swipe modes, fills the adapter with sorted participants up to a load limit, and reads a paging token keyed by the hash code of the contest key. Every step calls members on other types: `setLoading`, `initialize`, `setupTabs`, `refreshLayout`, `isAllSelected`, `cacheDuration`, `load`, `CacheFactory.create`, `callback`, `nextTokens`. Those types have been reworked, and their members now go by other names: `updateLoadingState`, `initAdapter`, `updateContentVisibility`, `updateTabHeaderVisibility`, `isSecondTabSelected`, `cacheDurationMillis`, `load2`, `contestHelper`, `dataCallback`, `loadData`, `settingsMap`. Until the call sites follow, nothing compiles.

I only want to repoint call sites and not touch the logic. Most renames map one to one, but each pairing needs a check that the meaning holds. `isSecondTabSelected` replaces `isAllSelected` in three spots: the grid-mode early clear, the mode value (0, -1 or 1), and the load-limit bypass. If the second tab were not the "all" tab, all three would go wrong together, so I need to confirm the tab order before relying on it. `updateTabHeaderVisibility` replaces each `refreshLayout` call that follows a button visibility change. `updateContentVisibility` takes the place of `setupTabs` once at setup, right after the header's visibility is taken from the `intent_keys_tab_layout_hidden` preference.

The swipe vote path needs more care. It used to build a cache entry with `CacheFactory.create`, set `callback`, and call `load(true)`. Now it has to use `contestHelper`, `dataCallback` and `loadData()`, which takes no argument. I still need to confirm that `loadData()` does what the old `true` flag asked for, whether that was forcing a fetch or something else. If it does not, the swipe view could show stale contest data. The same goes for `load2` on the contest loader: I have to make sure it still honours `cacheDurationMillis` as the old `load` honoured `cacheDuration`, so the value passed to `loadContestData2` keeps its meaning.

The refresh listener no longer fits `setOnRefreshListener` as it is, probably because its type stopped implementing the swipe layout's listener interface. Passing `refreshListener::onRefresh` is the smallest change that keeps the same object handling refreshes. Rewriting the listener type as well would touch far more than this widget needs.

Edge cases stay as they are. With no contest, the adapter stops loading and is cleared. The paging token is still looked up by `tokenKey.hashCode()`, only now through `settingsMap`. That map has to hold the same entries `nextTokens` held, or paging stops after the first page. Where a next token exists and `loadMoreRef` is set, the adapter is still asked to start loading. Outside this file, other users of the renamed adapter members, such as the dispatcher that now calls `updateLoadingState` and `clearItems`, have to move too.

For tests, the most valuable thing to pin is that participant paging follows the next key to the last page. With a page size smaller than the participant count, every participant should end up stored after `loadData()`, waiting a bounded time for worker threads to report back on the main looper. At widget level, a test should check that the announced, list and grid modes insert the expected number of items under a load limit. It should also check that the loading indicator ends off when there is no next token.